The rosette and toolbar components still rely on the old `DeviceUtil` helpers and on `ClassTag.tagOf` to convert dp to pixels and build log tags. Move them onto the project's own display utility and the current tag helper, so the components share one consistent, maintained path for display-size handling.

Today `GestureRosetteView` builds its `logTag` with `ClassTag.tagOf(this)`. When it measures its width, it pads the icon bounds with `DeviceUtil.dp(20)`. The toolbar views do the same kind of thing in other ways: `DeviceUtil.dpToPx` for base sizes, `DeviceUtil.isExtendedLayout` for picking dimensions, and a separate `DimenResources` holder for dimension ids. I want every component to use `pl.galnovex.common.util.DisplayUtils` for dp-to-pixel conversion and wide-screen checks, `R.dimen` directly for ids, and `ClassTag.of` for tags. That way one utility owns display metrics and the old helpers can stop being used.

In this file the swap is narrow. `DisplayUtils.toPixels(20)` stands in for `DeviceUtil.dp(20)` in the width calculation. The `+ 1` padding arithmetic around `iconPadding` stays as it is. A test should confirm that `toPixels` scales the same way `dp` did at several densities, so the rosette's computed width does not shift.